In SmallMonsterActor, the sprite copied from the death template is named expSprite. That name suggests something to do with experience points, but the sprite plays the death effect. The field should be renamed to describe its real role, and every use site should be updated, so that the rendering and death code is easier to follow. Behaviour must not change.

The constructor copies deathSpriteTemplate into expSprite, and even its own doc comment has to explain that the death template becomes expSprite. In the enemy drawing code, that sprite is positioned near the enemy, stepped frame by frame while getFrame() is below getFrameCount() - 1, and painted. The polymorph branch also resets it with setSequence(0). The "exp" in the name probably comes from the nearby text announcing experience gained, but the sprite itself is the death animation. I'll rename the field to deathEffect, which matches the naming of its siblings hitEffect and critEffect.

This is purely a rename. I need to update the field declaration, the constructor assignment and the doc comment, and then every reference in the drawing code: the setY on death, both frame-advance blocks and the polymorph reset. Other references may exist elsewhere, so I'll let the compiler find any I miss. No test should see a difference, because frame counts, positions and sequence resets all stay exactly as they are.